The pattern-lock screens and their listeners still call the old API: getButtonText, setButtonText and setButtonEnabled on the container, and getPattern and clearPattern on the grid view. Those members have been renamed. Every caller, including the reset-password listener, has to move to the new names so the private-zone password flow keeps building and working.

ResetPasswordClickListener decides between finishing and resetting by comparing container item 0's text with the cancel string. On reset it clears the grid, drops pendingValidation and graphPending, relabels the two items as Cancel and Continue, disables item 1 and enables item 0. None of that logic needs to change. Only the calls need new names: getItemText, setItemText and setItemEnabled on the container, and reset on the grid view in place of clearPattern. I keep the same indices and the same order of calls, so behaviour is identical.

The other listeners and callbacks need the same rename, and the touch listener also swaps getPattern for getSelectedPoints. I will still need to search the rest of the project for leftover old names. A test should check that tapping while item 0 reads Cancel finishes the activity. Otherwise it should restore the first-draw state, with both flags false, the labels as above and item 1 disabled.